The call overlay windows (the info box and the small marker) set their window type with the bare number 2005 rather than the framework's named type. That makes the intent hard to read and easy to break. The code should refer to the named window type so it is clear and maintainable.

Right now, when topShow is off, CallService sets boxParams.type to TYPE_SYSTEM_ALERT and then overrides it with the literal 2005 on API 19 and up. markParams.type gets 2005 whenever topShow is off. 2005 is the value of WindowManager.LayoutParams.TYPE_TOAST, so the runtime behaviour is already toast-type windows. The only problem is that a reader has to know that mapping, and the comment just says "window type 2005". I'll use the named constant in both places and have the comment name TYPE_TOAST. The SDK_INT >= 19 check and the TYPE_SYSTEM_ERROR branch for topShow stay as they are.

Because the constant and the literal have the same value, the addView calls should behave exactly as before. The addView try/boxShown logic is untouched. It is probably worth grepping the project for other bare 2005 uses so everything is consistent. There's little to test beyond confirming that both overlay params still resolve to the same type value as before on the API 19+ path and on the marker path.